Our fragments reach their view binding through a helper called `get_binding()`. It is a snake_case, Java-style getter that looks out of place in Kotlin, and it sits beside the nullable binding property it wraps. Fragments such as ComparisonFragment, SelectCheckInFragment, AddExerciseFragment, CheckInShareFragment and HomeProgressionFragment should use that nullable binding property directly and consistently. Behaviour must not change: code that runs after the view is gone should still quietly do nothing rather than crash.

In ComparisonFragment, every view-touching method starts by calling `get_binding()`. That includes `setupViewModelObserver`, `setupView`, `setViewData`, `setViewPagerData`, `setAdapter`, `setListeners` and `onClick`. Each one bails out with `?: return` when the result is null, so nothing is bound once the view is destroyed. The other fragments follow the same pattern in their own forms. AddExerciseFragment uses explicit `if (binding == null) return` blocks. SelectCheckInFragment and CheckInShareFragment use `get_binding()?.run { ... }` or safe-call chains. The snake_case name is unclear and not idiomatic Kotlin, and it only adds an indirection over the nullable `_binding` property.

My plan is to swap each `get_binding()` call for `_binding` and change nothing else. Every null guard keeps its existing form, whether `?: return`, the explicit null checks, or `?.run`. That keeps the post-destroy behaviour identical. I am not switching to a non-null `binding` accessor that throws. Several of these methods can run from LiveData observers, click handlers and date-picker callbacks that may fire after the view is gone, so a throwing accessor would turn today's silent no-ops into crashes. This only stays behaviour-preserving if `get_binding()` really returns `_binding` unchanged. I still need to check that in the shared base fragment, and confirm that `_binding` is visible to subclasses.

The same substitution has to be made in every fragment that calls `get_binding()`, including ones beyond the files I am working in now. After that I can probably remove the helper from the base class, and a build will catch any caller I missed. To test this, I want to confirm that each fragment still sets up normally when its view exists. I also want to confirm that calls such as `setViewData` and `onClick`, and the date-picker callback in AddExerciseFragment, do nothing without error after `onDestroyView`.